Tapping a non-download ad in the ad list should act on the ad the user picked and report it to the ad server. The click handler still expects the old presenter and the old report task, so it no longer fits the reworked list and data code.

Today ActionClickListener holds an AdViewPresenter, reads the ad through holder.adapter.getItem(), and imports AdRequestTask from the task package. The report task now lives in the data package. The list rows now come from an adapter that holds context, styleType and an ad data object with a current position. Its row handler sets that position and then calls onClick itself. So I retype the holder to the list adapter, read holder.adapter.getCurrentAd(), and fix the import. The constructor item stays as the fallback, as the comment says.

I could use this.item directly, but the comment says onClick acts on the current item. Because the position is set just before the call, the current ad and the picked ad are the same. The landing-type-1 branch, which reports action 3 with the holder's styleType, is probably not reached from the list, since download ads open a dialog instead. A test should pin down that tapping row n reports row n's ad.